Two assertions in the account tests no longer match the app. After login, the chat client's current user is the numeric user id, not the "acg"-prefixed name the test expects. The register countdown check relies on a fixed 1.5-second idle, so it breaks when timing shifts. The tests should check the real behaviour reliably.

The login test reads the last broadcast, confirms "action_login_state" with login_state_is_login true, and then expects EMClient.getInstance().getCurrentUser() to be "acg1". The login code probably now signs in to the chat SDK with the bare user id, so the value is "1". The right fix is to assert "1" and not to bend the app back to the old prefix. I should still check where the login step passes the chat username.

The register test taps tv_get_auth_code, reads the SMS code, idles a fixed 1500 ms, and then asserts the button text ends with "s后重试". A fixed idle bets on timing: the countdown may not have updated yet, or the time may not line up with the tick. Polling with the existing idleUntil helper until the text ends with that suffix makes the test depend on the state it needs, not on a number. I should confirm that idleUntil has a timeout and advances the looper, so a real regression fails and does not hang. The rest of the flow (password, wrong code, agreement checkbox) stays as it is.